The list-screen code is harder to read than it should be. The item click and long-click handlers take parameters with meaningless numbered names and immediately copy one into a second local. The loader task is held in a throwaway variable only to call it once. The progress bar is looked up by id again just to tint it. I want this tidied so the handlers read clearly and there is one reference per view, with no change to what the screen does. The sibling screens need the same tidy-up.

In the activity's setup, the listview's onItemClick and onItemLongClick take _param1 through _param4 and copy _param3 into a final _position. The long-click popup anchors on _param2, the clicked row view. Further down, a LoadApplications instance goes into a local b just to call execute(), and findViewById(R.id.progressbar) gives a local ppb that is only used for setIndeterminateTintList. None of these copies does anything. They only make the reader work out what _param2 or _param3 means.

I'll rename the parameters to _parent, _view, _position and _id. Because the parameter is now called _position, I can drop the copy. The existing comment about the position indexing listmap directly still holds, and the anonymous-class bodies can still capture _position as long as it is never reassigned, which it isn't. The popup anchors on _view. The loader becomes a single new LoadApplications().execute(). For the tint, I'll use the progressbar field instead of a second lookup. It is probably already bound to R.id.progressbar during initialisation, but I need to confirm it is assigned before this point, or the call will throw where the old fresh lookup would not.

The other screens get the same treatment. CmdActivity uses its progressbar1 field for the tint and passes _radius straight to setCornerRadius in getIns. ModuleFragmentActivity drops the aliases sw, viewTgt, prefsToSave and moduleNumToRemove in favour of the parameters they copied, which are already final, so the lambdas can still capture them. Nothing should change at runtime. A check should confirm that tapping a row still opens the right package from listmap, that long-press still shows the popup on the pressed row in permission mode, and that the spinner keeps its tint.